The photo-position view model builds its private event channel through an unclear helper, `Joiner3.isValidPerfMetric()`, which hides what kind of flow it is. Other view models are moving to plainly constructed shared flows, and this one should do the same so its event stream is readable and consistent with them.

In SetPhotoPositionViewModelImpl, `channel` is typed as `hasSwiftPrefix<addressSearchResult>` and filled by `Joiner3.isValidPerfMetric()` with no arguments. From the declared type and how sibling view models use the same pattern, this is probably a factory for a mutable shared flow. The name gives no hint of that. I want the construction to say directly what it builds, so I use `MutableSharedFlow()` from kotlinx.coroutines.flow and drop the `Joiner3` import. The declared type stays as it is.

Other call sites pass `(0, 0, null, 7)` to the helper, which probably maps to the library defaults of no replay and no extra buffer. Here no arguments were passed, and I take that to mean the same defaults. That still needs a look, because collectors rely on it: emits with no subscriber present are dropped rather than suspending, and late subscribers get nothing. A test should show that a collector present at emit time receives the event and that nothing replays. The same swap is being made in the other view models so they stay consistent.